The session state accessors in IapSession have vague names (getComponentFlags, getCallInfo, getMediaInfo) that don't say what the data is. A reader can't tell that one map tracks per-component listen states, one holds the current call, and one holds now-playing media. Rename these so the packet handling code reads clearly, with behavior unchanged.

Right now IapSession reads several fields off its state object through generic getters. In the identification path, component data under key 18 is parsed, and the first byte of the value at key 2 is stored in the map from getComponentFlags(), keyed by the unsigned short at key 0. Case 16724 passes getCallInfo() to PacketBuilder.ofCallStateUpdate. The item-attributes path passes getMediaInfo() to buildItemAttributes. These names hide what the values mean. The map really tracks whether each component is listening, the call object is the call in progress, and the media object is the track now playing. So I'm renaming them to getListenStates, getCurrentCall and getNowPlaying.

This is a pure rename. The argument order, the keys, the byte parsing and the transfer-id logic stay exactly as they are. The state class has to rename its getters and probably its backing fields too. Any other callers of the old names, in other sessions or in PacketBuilder users, still need a look so nothing keeps using the old names. A test should confirm that identification still fills the listen-state map with the right key and value, and that the call-state and item-attribute responses still carry the same data.